The registration state picker, the add-user screen and the profile screen each fetch the list of states through their own separate use case. Loading states should go through one shared use case, so there is a single path to maintain and no duplicate registrations in dependency injection.

Right now RegisterStateDialogViewModel takes a GetRegisterStatesUseCase from the register domain. AddNewUserActivityViewModel takes a GetUserStatesUseCase from the users domain. The profile domain already has GetStatesUseCase, and it is already registered in useCaseModule. All three return state lists, and the view models already import the profile domain's StateItem. So the register and users variants are probably thin duplicates. I switch both view models to depend on GetStatesUseCase and drop the GetRegisterStatesUseCase and GetUserStatesUseCase factories and imports from the Koin module. I keep the existing profile use case rather than introducing a new shared one in a neutral package, because it is already wired up and its model type is what the callers use.

I still need to check whether the old use cases call different repository endpoints, for example an unauthenticated register endpoint versus an authenticated one. Registration happens before login, and if GetStatesUseCase needs a token, the registration dialog could break. The old use case classes and any repository methods that only they use can then be deleted. A test should confirm that the register dialog loads states without a logged-in session, and that Koin resolves both view models.